The timed-cruise settings screen now shows how long the camera stays between cruises. The cruise configuration it reads from the camera never carries that value, though. The stay duration the device reports is lost, and the screen shows a default instead of the real setting. The loaded configuration should carry the device's stay duration.

In CruiseConfPresenterImpl, the response handler casts the incoming BaseCmdResponse to GetCruiseConfResponse. It builds a fresh CruiseConfModel and copies only the mode, has_status and status into it. The response exposes getStay_duration(), but the handler never reads it, so the model's stay duration keeps its default. The reworked TimingCruiseActivity has an interval field, and it probably fills that from the model. Without the value, the activity would display a wrong interval, and it might send that wrong interval back when saving.

The fix is to copy response.getStay_duration() into the model with setStayDuration, next to the other fields, and to update the comment. The comment should say that only the channel number still keeps the model's default. I am not changing how the model is built or delivered to the view. A test should feed a GetCruiseConfResponse with a non-default stay duration and check that the model passed to GetCruiseView carries that value. The test should also check that mode, has_status and status still come through.